The playlist manager in this radio app has drifted out of step with the shared Playlist class. It still refers to the loader's state enum, its failure check, its build method and two expander metadata fields by names that the class apparently no longer uses, and the sibling managers for the other stations are being moved to one vocabulary. This manager should load, cancel and expand playlists through that same vocabulary. Expanded playlists should carry the raw playlist's description, author, creator and info, so that this station behaves like the others and builds against the current class.

Today this manager cancels a pending or running load by setting fileHandler.state to Playlist.PlaylistLoader.State.CANCELLED. It does this both in the teardown path, where a save in progress is left alone, and in the cancel-action path. After fileHandler.load it checks hasFailed, and it turns a fresh file into a Playlist with buildPlaylist. When expanding, it copies description, genre, author and language from rawPlaylist onto the expander and then calls expand(...).build(). The sibling managers are being moved to LoaderState, isFailed, getPlaylist and the creator/info fields. So the shared loader and expander probably expose those names now, and this file is one of the holdouts.

I could add aliases to Playlist so the old names keep working. But every manager is already converging on a single set of names, and two vocabularies would only invite more drift. So I will rename the call sites here and leave the logic alone. The SAVING guard stays as it is. The age check stays too: time is taken before load, and a negative age counts as stale when maxAgeMilliSecs is positive. The FRESH status and the AudioService.onPlaylistLoaded notification also stay. One change in meaning needs care. Genre and language are replaced by creator and info, so the expanded playlist now takes over different metadata from the raw one, while description and author carry over as before. I should still check that rawPlaylist's type really has creator and info, and whether anything downstream still reads genre or language from an expanded playlist.

A test should check three things. First, that an expansion copies description, author, creator and info from the source playlist. Second, that a cancel during a load leaves the loader in the CANCELLED state, so no playlist is produced and the status is not set to FRESH. Third, that a failed load is caught through isFailed and a fresh load yields getPlaylist's result with status FRESH. The stale cases, a future timestamp and an age over the limit, should still end in STALE.